In the nominate screen's un-vote branch, the local that holds a nomination's votes is named `vote`, which reads like a single vote rather than the whole list. Rename it so the name says it is a collection, with no change in behaviour.

When a logged-in user taps a nomination that is already checked, the handler clears `isCheck` and reads `it.votes` into a local called `vote`. If that is non-null, it lowers `agreeCount` by one (a null count stays null). It then walks the list with `withIndex()` and removes the first entry whose `uid` equals the current user's uid, breaking at once. The only trouble is the name. The loop also has an `item`, which really is one vote, so calling the whole list `vote` is confusing. I'll rename it to `votes` to match the property it comes from.

This is a local rename only. The null check, the decrement, the single `removeAt` followed by `break`, and the existing comment all stay as they are, and nothing outside this block changes. No new test is needed. Any existing test of un-voting should still show exactly one matching vote removed and the count lowered by one.